When a user sets a new profile picture with the camera, the headshot screen is sometimes recreated while the camera app is open, for example when the system reclaims memory. When the photo comes back to the recreated screen, it is lost, and the crop step never receives the picture. The screen should handle the returned photo the same way whether or not it was recreated. It should still halve the photo only while it is larger than 540×960 and pass the result on.

The test drives ReseatHeadportraitActivity through the camera popup and checks the output location in the launched ACTION_IMAGE_CAPTURE intent. It writes a 1080×1920 JPEG there, delivers RESULT_OK with null data, and expects the next activity-for-result to carry a "bitmap" extra decoded at 540×960. Today it delivers that result to the same instance that launched the camera. I need to check the activity, but it probably keeps the output Uri only in a field set when the camera is launched. A recreated instance starts with that field empty, and the null result data gives it no way to find the file.

The fix I expect is to save the pending output location in onSaveInstanceState and read it back in onCreate. Returning the result only with the intent data does not work, because the camera returns null data when an output location is given. A static field would survive a recreate but not the loss of the whole process, so instance state is the right place for it. I should make sure a screen recreated with no photo pending still starts normally. A cancelled capture should still do nothing, and the halving rule should not change.

The test should reproduce the real sequence. I keep the ActivityController from buildActivity(...).setup() and recreate it after the file is written. Then I deliver the result to the new instance with callOnActivityResult, using the request code recorded with the camera intent. receiveResult on the old instance would skip the recreate altogether. The assertions then run against the new instance: it launches the next step with a bitmap of exactly 540×960. That shows the photo survived and was halved once, down to that size and no further.